The letter tracing screen no longer builds against the rest of the app. It calls small helpers with unclear names for colours, permission checks and list layout, and it uses names on the shared lesson state, menu entries, coloring-book flags and tracing canvas that those classes no longer offer. The banner screen also never binds the ad frame container. I want the screen to build again and to work as it does now: same colours, the same reversed menu list, the same storage-permission message, the same letter loading and coloring-book handling, with the ad container available.

The activity loads letter strokes into a process-wide cache on LessonAssets, reading the stroke asset through AssetJsonReader and taking the array keyed by letterMode. It colours the menu and side panel with a palette colour stored in LessonAssets.score, and it sets up a horizontal RecyclerView whose manager gets a single boolean call, H2(true). On a denied storage permission it calls i0.b_2.r to decide whether to show the save_alert toast. In onResume it checks two static flags on ABC123_GridActivityColoringBook to hide the next and previous buttons. Colours come from a_2.b(context, resId). None of these helpers has a meaningful name, and the field names I rely on (letterData, currentPage, tracedLetterSounds, imageRes, colorRes, openedFromGrid, openedFromList, clearCanvas) no longer match what the supporting classes expose. MenuItem now has imageId and colorId, for example.

Rather than keeping small wrappers that hide what they do, I'll call the standard AndroidX APIs directly. a_2.b is a colour lookup from a resource, so ContextCompat.getColor fits it. The permission helper decides whether to show a rationale, so it becomes ActivityCompat.shouldShowRequestPermissionRationale. The recycler call becomes setReverseLayout(true), which matches how the draw activity sets up its own list. This removes the k0 import and adds the two androidx.core imports. It keeps the behaviour readable and avoids a private layer that has to stay in step with the library.

The renames are mechanical, but each one needs care. The letter cache becomes LessonAssets.lessonData and the page counter becomes pageIndex, which SheetAdapter already sets to 1 when it opens a sheet. The traced-letter sound array for games 20 and 21 becomes lowerCaseSounds. The menu binding reads imageId and colorId. The coloring-book flags become newSheetRequested and lineSheetRequested, and each is still cleared after it is consumed. resetCanvas calls resetState on the tracing canvas in place of clearCanvas, and then sets the new letter and redraws as before. I need to confirm that resetState clears the same state that clearCanvas used to clear, so switching letters doesn't leave old strokes behind.

I'm also binding adContainer to R.id.adFrame right after the banner loads, the same way the draw activity binds its adFrame. The setup next to the banner doesn't bind it today, so probably any later use of that field finds it null. I need to check that the layout really has an adFrame view.

Some edge cases stay exactly as they are. In loadLetterStrokes, an index at or past the array length leaves mainArray unchanged. If the asset can't be read, lessonData stays null, and the following length() call throws inside the try, where the catch swallows it. That deserves its own look and isn't part of this rename. The permission branch still treats an empty grantResults, or a first result other than 0, as a denial. The palette value 23 still matches no menu position.

Tests should cover several things. Menu colours should resolve to the same integers as the colour resources. The recycler should report a reversed layout. When rationale is not to be shown after a denial, the save_alert toast should appear. The stroke JSON should be parsed once and reused on later calls. Either coloring-book flag should hide both navigation buttons and then reset to false. After onCreate, adContainer should not be null.